The dependency-injection wiring for our screens passes every dependency around as a provider type called `hb.d_2`. The name says nothing about what the type is for, and it sits outside our own packages. Anyone reading a subcomponent, such as the pro-welcome fragment injector, the AppComponentImpl provider helpers or the factories, has to guess what the type is. We want these providers to use a clearly named provider type that the project owns, across all injector and factory code. The wiring, the argument order and the runtime behaviour must stay exactly as they are.

ProWelcomeSubcomponentImpl holds two provider fields, one for ProWelcomeViewModel and one for ShopSharedViewModel. Both are typed as `d_2<…>`. In `initialize`, it fetches each dependency from a static helper on AppComponentImpl, such as `dispatchersProvider`, `productRepositoryProvider` and `subscriptionRepositoryProvider`. Each local is a raw `d_2`, and the locals go by position into ProWelcomeViewModelImplFactory and ShopSharedViewModelImplFactory. The factories are assigned straight to the typed fields, so a factory is itself a `d_2` of its view model. Nothing about this file is wrong at runtime. The problem is the name: `hb.d_2` is unclear, and it leaks into every injector, into AppComponentImpl's `of` and `NONE` helpers, and into its many provider fields.

The fix is to introduce a project-owned provider type, `app.inject.InstanceProvider`, and swap it in wherever `d_2` is used. It has to keep the same shape. AppComponentImpl builds providers from lambdas (`() -> instance`, `() -> null`) and method references (`c::practiceRepository`, `BuildFlavor::current`). The subcomponent fields take a type argument. So the new type is probably a generic interface with a single accessor, matching whatever `d_2` exposed, and the factories implement it in place of `d_2`. Those factory classes live in other files and need the same change. I still need to check every remaining `import hb.d_2` across the project, because one leftover would keep the old type in use and could break assignments between the two.

I could reach for `javax.inject.Provider` or Dagger's own provider type, since the component already depends on `dagger.android.AndroidInjector`. That would tie our hand-written wiring to a library interface, and it might differ from `d_2` in small ways that would spread into the factories. A small type of our own keeps the change a pure rename of the contract with no change in meaning.

In this file the work is mechanical. The import moves from `hb.d_2` to `app.inject.InstanceProvider`, both fields and all ten locals change type, and the comment about positional arguments now names the new type. The order of the calls, and the arguments passed to each factory, stay exactly as they are. That includes the second `subscriptionRepositoryProvider` call, so each factory still gets its own result. The locals stay raw. Typing them would let the compiler catch the argument swaps the comments warn about, but it would widen this change into every factory signature, so I'll treat it as separate work. While here I also notice that `errorHandler` and `shopErrorHandler` are filled from `userRepositoryProvider`. The comments in AppComponentImpl about the first two positions suggest that deserves its own look, apart from this rename.

One edge case matters. `NONE` returns null and is shared by many fields, so the new type must not add any null check or caching that `d_2` lacked. If `of(instance)` or the method-reference providers started caching or checking, the view models would see different instances or failures. The interface should carry only the accessor.

The compiler enforces most of this. Beyond that, a test should build the ProWelcome subcomponent and confirm both providers return view models of the right kinds, with the shop view model receiving the shop repository before the user repository and the subscription repository last. A small test on AppComponentImpl's helpers should show that `of(x)` hands back `x` and that `NONE` yields null, which pins the behaviour of the helpers before and after the rename.